HPDoingWellView still uses the old localization helper, LocalizationManager, and the old ViewStyleUtils font call. The helper classes are being consolidated across the app. This view should move to the shared localized-strings helper and the current font-setting method, so it keeps compiling and showing the same texts and bold fonts.

Today HPDoingWellView imports LocalizationManager. setTexts fetches "YOU_ARE_DOING_WELL" and "VIEW_HEALTHPATRI" through LocalizationManager.getInstance().getString. applyFonts calls ViewStyleUtils.applyFont with the view's fontName and "Bold" for infoText and viewButton. The project is moving to a single localization entry point, LocalizedStrings. Other screens such as HealthTipsActivity and HPAttentionNeededView already switch to it, and the ViewStyleUtils font method is now setFont. Once the old names go away, this view has to follow or it breaks the build.

The change is a straight rename. I swap the import to LocalizedStrings, keep calling getInstance().getString with the same keys, and call ViewStyleUtils.setFont with the same arguments. HPAttentionNeededView uses getText on LocalizedStrings, so I need to confirm getString exists there too. I also need to check that setFont takes the same context, view, font name and style order. I change nothing else. A test should confirm that both texts resolve to the same strings for those keys and that both views still get the bold font.